When the reset-password screen or the phone-login screen is closed while the verification-code countdown is still running, the countdown keeps ticking in the background against a destroyed screen. Leaving either screen should stop its countdown, while the remaining time is still saved so it can resume on the next visit. Separately, the send-code request on the reset screen should read the phone number the same way the verify step does.

In onDestroy, ResetPwdStep1Activity and LoginActivity both save the remaining countdown to SPUtils when countDownUtil exists and getAuthCode is disabled, then call super.onDestroy(). Nothing stops the running CountDownUtil, so it probably keeps firing ticks that update getAuthCode and holds a reference to the dead activity. The fix is to call countDownUtil?.cancelCount() after the save block and outside its condition. Cancelling first would risk getCurrentMillisInFuture() reading back a value that no longer reflects the remaining time. Keeping it outside the condition also covers a finished timer. The null-safe call handles the case where no code was ever requested. I still need to check whether other screens with the same countdown pattern need the same change.

While I'm in the reset activity, the send-code click passes phoneEt.getText().toString(), but the verify path uses phoneEt.getTextEx(). I'll make both use getTextEx() so the two requests get the phone number in the same form.

A test should rotate or finish the activity mid-countdown and check three things: no further ticks arrive, the saved keys hold the remaining time, and that time resumes on the next visit.